In DecodeThread's decode loop, the buffer pulled from the record queue sits in a local named `st`. The name gives no hint that it holds recorded wave samples. Give it a name that says what it holds so the loop is easier to follow, with no change in behaviour.

The run loop in DecodeThread calls recordThread.GetDataFromRecordQueue() and keeps the short[] result in `st`. If that is null, it loops again. If not, it logs the buffer to "DecodeThread_RecordFile.pcm" through StringUtil.shortArrayToByteArray and hands it to decode.DecodeDataStream. The name `st` is unclear; it reads like an abbreviation for "state", and that is confusing right next to decodeState. These samples are recorded audio, so `wave` matches the existing comment "get wave data from record queue".

This is a local rename only. The type, the null check, the logging call and the decode call all stay the same, so behaviour cannot change. All three uses inside the loop body need updating: the null check, the writeLog argument and the DecodeDataStream argument. I need to check that the name `wave` is not already in use elsewhere in that scope. No new test is needed beyond making sure it still compiles and the existing decode path works as before.